The playback service, the player screen, the playlist screen, the equalizer settings and the main activity all agree on intent actions, intent extras and shared-preferences names only because each one repeats the same string literals. These include "key_play", "action_update_seek" and "name_share_equalizer". A typo in any copy fails silently: a notification button does nothing, the player screen stops getting seek or wave updates, or equalizer settings are saved under one key and read from another. The literals should live in one place so every sender, receiver and reader uses the same value. Behaviour must stay exactly as it is now.

Right now ServicePlaySong talks to the rest of the app through bare strings and the shared MyData object. In onStartCommand it reads boolean and int extras named "key_fist", "key_seek", "key_shuffle", "key_pre", "key_next" and "key_play". It then switches on the intent action for the notification buttons, with cases "key_pre", "key_play", "key_next" and "key_close". It broadcasts "action_update", "action_update_play" and "action_update_seek", the last carrying "key_seek". The visualizer callback broadcasts "action_update_wave" with "key_wave". loadEqualizer reads "key_equalizer" from the "name_share_equalizer" preferences. ActivityPlay registers for those same actions and sends those same extras, FragmentPlaylist sends "key_fist", and SettingEqulizer and MainActivity write the equalizer JSON under the same preference name and key. Nothing ties these copies together except matching spelling.

The fix is to give each string one named definition and reference it everywhere. The transport or command layer gets a constants class under the app's constant package. Actions, extras and the "preferences"/"key_playlist" names used by FragmentPlaylist go there. The two equalizer preference names fit better on EqualizerData as static fields, since they describe how that object is persisted and every user of them already imports EqualizerData. The values themselves must not change: "name_share_equalizer" and "key_equalizer" already sit on users' devices, and the notification PendingIntents carry actions that must still match the switch cases.

The switch statements need care. Java only accepts a case label that is a compile-time constant, so the new fields must be public static final Strings initialised with literals. Otherwise both the service's action switch and ActivityPlay's receiver switch stop compiling. I also keep KEY_PRE, KEY_PLAY and KEY_NEXT as single constants used both as extra names and as notification action strings, because the current code uses one literal for both roles. Splitting them would be a behaviour change I don't want here.

I considered using Android string resources, but they can't appear in case labels and they need a Context, so plain Java constants are the better fit. I also considered an enum for the actions. Intent actions are only strings, though, so that would add conversions for no gain.

Other places to cover: every file that sends to or listens to the service. That includes ActivityPlay's IntentFilter, its click handlers, its seek-bar handler and its receiver, plus FragmentPlaylist, SettingEqulizer's three save paths and its loader, and MainActivity's first-run default. Whatever else starts the service with "key_fist" or "key_play" needs the same treatment. I'll grep for the remaining literals so no stray copy survives.

For verification, a simple unit test should assert the exact value of each constant. That pins the stored preference keys and the action names, so a later rename can't silently orphan saved equalizer data. On a device I'll check four things. The notification's previous, play, next and close buttons still act. The player screen's seek bar and wave view still update. Seeking from the screen moves playback. A saved equalizer preset survives a restart.